The visitor lookup screen calls its reactive and lifecycle libraries through short, unclear names: single-letter methods on the text-change stream, the observer and the LiveData objects, plus a locale helper imported from a package that does not match the rest of the app. It is hard to read, and it has to line up with the presenter and the other screens that are moving to the real library APIs. The screen should use the standard RxJava 2, RxBinding and LiveData calls and the app's own locale package, and behave exactly as it does now.

Today the activity watches the guest and form-type LiveData through a method called `i`. It also wires the Next button to the input field through a chain that is hard to follow: `a_2.a(...)`, then `.b(MobileActivity::hasText)`, then `.c(new h_2<Boolean>())`, with the observer overriding `a(Throwable)` and `c(Boolean)`. Reading the chain closely, it is text changes, mapped to "has text", then subscribed. The button starts disabled, follows the mapped value, and errors are swallowed. Nobody can check that from these names, and the presenter now exposes `MutableLiveData` and uses `subscribeOn`/`observeOn`/`subscribe`, so the calls here should match.

I'll use `observe(this, ...)` for both LiveData streams and write the button chain as `RxTextView.textChanges`, then `map`, then `subscribe` with an `io.reactivex.observers.DisposableObserver`. That observer makes me implement `onComplete` as well as `onError` and `onNext`. `onComplete` stays empty, `onError` stays empty to keep the "errors ignored" behaviour the comment describes, and `onNext` sets the button state. `hasText` probably already takes the `CharSequence` that `textChanges` emits, but I should check its signature. `ContextLocalizer` moves to `com.syvivia.app.locale`, the same package the location manager screen uses. The other imports from the `app.*` packages I leave as they are.

Whether the app's Gradle dependencies include RxBinding2 and RxJava 2 still needs a look. A test should check that Next is disabled at first, turns on when text is typed, and turns off again when the field is cleared. It should also check that a guest posted to the presenter's LiveData still reaches `onGuestFound`.